The `PxorConfigSettingExpr` production, like several sibling config-setting-expression productions, carries explicit casts that do nothing. The forward step in the `parentExprType` pattern loops casts a value that is already a `DecoratedNode`. The rhs `numPrevConfigVars` rule wraps the list-length result in an `Integer` cast. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone across these productions so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same, including parent-type matching and the rhs config-var numbering offset.

Two spots in this production carry casts that are only noise. The first is in the two `parentExprType` rules, one per child. Each runs a `common.PatternLazy` loop over `scrutineeIter`. When the node is a `PnearExecTimeEvalType`, the loop returns the parent's inherited `parentExprType`. When the node has no forward, it returns `fail.eval()`. Otherwise it steps along the forward chain with `scrutineeIter = (DecoratedNode)scrutineeIter.forward()`. The second is the rhs `numPrevConfigVars` rule. It adds the inherited `numPrevConfigVars` to `((Integer)PlistLength.invoke(...)).intValue()`, where the list is the lhs child's `configVars`.

The cause is plain redundancy. `scrutineeIter` is declared as a `DecoratedNode`, and `forward()` on it probably already returns `DecoratedNode`. Dropping the cast should therefore compile, though the mod-eq post-forward production drops a different cast, the one on the scrutinee declaration, not on `forward()`. `PlistLength.invoke` is probably typed to return `Integer`, since the sibling productions call `.intValue()` on it directly once the cast is gone. If it returned `Object`, that would not compile. I should confirm both return types before touching anything, because the whole change depends on them. The cast on the inherited `numPrevConfigVars` value stays, because `context.inherited` is untyped and really needs it.

I am only removing casts, not restructuring these rules. One might be tempted to fold the two near-identical pattern loops into a helper, or to rewrite the arithmetic with auto-unboxing, as the mod-eq production does. Either would widen the change, and in this file it would risk the two children drifting apart. The mod-eq production notes that the two children must get identical `parentExprType` rules. So I leave the loop shape, the `PnearExecTimeEvalType` check and the `fail` fallback untouched. I make the identical edit in both loops.

Edge cases are limited. A cast on a reference does not change runtime behaviour when the static type already matches. A null coming back from `forward()` behaves the same with or without the cast. The `intValue()` call still throws on a null length either way. The arithmetic stays int addition boxed by `Integer.valueOf`. With 2 earlier config vars and 3 in the lhs, the rhs still starts at 5. That also keeps the rhs offset consistent with `preConfigVars`, which lists lhs vars before rhs vars.

The same cleanup belongs in the sibling productions, so the codebase does not keep a mix of styles. Mod-eq has the same pattern loop and rhs offset. Equals casts `context` to `DecoratedNode` before calling `childDecoratedSynthesizedLazy`. Mul and overloaded-not-equals have the same `PlistLength` cast. Other config-setting productions not yet checked probably carry the same patterns and still need a look.

For tests, nothing should change in observable output, so the existing suites should pass unchanged. What they should pin down is the rhs numbering of an xor expression: with some prior config vars and a known lhs count, the rhs's `numPrevConfigVars` equals their sum. They should also cover `parentExprType` resolution when a child's type reaches `PnearExecTimeEvalType` only through one or more forwards, plus the failure path when the chain ends without a match. A clean build with no redundant-cast warnings for these files completes the check.